On the checkpoint detail screen, a photo taken with the photo button is lost if the activity is recreated before the checkpoint is saved, for example when the phone is rotated. The button stops showing that a photo was taken, and saving stores the checkpoint without the image. The photo should survive such a recreation. The button should still read "Фото сделано", and saving should attach the image. Taking a second photo should not leave the first image file behind. The photo file should be cleaned up once the checkpoint is saved successfully.

Right now onActivityResult reads the path from the "image" extra, encodes the file straight away into the base64image field with Base64.base64ImageFromPath, and deletes the file with removeImage. That encoded string lives only in an activity field. Nothing writes it to the saved instance state, so when the activity is recreated the field is null. The save button then calls setBase64image(null), and the button label goes back to its default.

I could put the base64 string itself into the Bundle. But an encoded photo can be large, and instance state is a poor place for big payloads. What I keep instead is the file path, in a field I'll call imagePath. It is a short string that fits in onSaveInstanceState under the "image" key. In onCreate I read it back when savedInstanceState is not null, and if it holds a path I set the button text to "Фото сделано" again. Encoding moves to the save click: I call base64ImageFromPath(imagePath) when a path exists and pass null otherwise. Because of this the file must stay on disk until the save succeeds. So removeImage moves to the start of success(), before the toast and finish(). The encoding itself now runs on the click handler, and I should probably check how long that takes for a big photo.

There are two edge cases. First, if the user takes a second photo, the old file would be orphaned, so in onActivityResult I delete the previous imagePath before storing the new one. Second, if the save fails, the file is kept, and the user can retry with the same photo. If the user leaves without saving, the file probably stays behind; I'm not covering that here. The instrumented test should take a photo, recreate the activity, then press save and wait for the activity to finish. This pins down that the photo survives the recreation and the save still completes.